The onboarding ad analytics events get their analytics map, partner id and required flag under different parameter names in each presenter (meta, metaMap, analytics; id, ecId, form; isRequired, notSkippable, canSkip, fromOnBoarding). The events should share one consistent set of names so callers can't drift apart and the tracking stays uniform across partners.

In EnfamilAdPresenter, onFirstViewAttach builds OnBoardingAdScreenEvent with meta and isRequired. The action handler builds OnBoardingAdScreenActionEvent with meta, id and isRequired, each time passing MetaMap(coregistration.analytics), coregistration.id and !coregistration.canSkip. The Blueberry, Nestle, Hometown and PnG presenters pass the same values under other names. Blueberry's canSkip = !coregistration.canSkip is especially misleading, since the name says the opposite of the value.

I'm settling on extra for the analytics map, partnerId for the coregistration id and isHard for the not-skippable flag. Every constructor call for OnBoardingAdScreenEvent, OnBoardingAdScreenActionEvent, OnBoardingAdScreenDoEvent and OnBoardingAdScreenCheckEndEvent gets renamed in the same step. OnBoardingAdSmsAuthEvent in the Huggies coupon presenter also gains the analytics MetaMap. Apart from that, only the names change. The values stay the same, including the negation of canSkip. A test should check that each event still carries the analytics map, the id and !canSkip under the new names.